HeaderInterceptor and many other classes call null checks through an unclear Intrinsics class under the package i.r.c, using one-letter methods like f and e. Readers cannot tell what these calls do. The code should use the standard, descriptively named Kotlin null-check helper everywhere, so the codebase reads consistently.

Right now HeaderInterceptor imports Intrinsics from i.r.c and calls Intrinsics.f(chain, "chain") at the top of intercept. Other classes do the same thing with Intrinsics.e or i.r.c.l_2.e. These all look like parameter null checks, and I should still confirm that in the helper class. The names say nothing, and the project has several spellings of the same check. The clear choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since it states the intent. I would rather do that than write a local wrapper or drop the checks, because dropping them would change what happens when a null comes in.

In this file I switch the import and the call and leave the rest alone. That includes the header logic, which adds platform "android" and app_version_code "25" instead of setting them, so a request that already has those headers still carries duplicates. I do the same swap across every other class that uses the i.r.c helpers, and then look for any call sites still left. A test should pin down that intercept still throws when chain is null and still adds both headers.